The comparison helpers for strings and collections go by several unclear or clashing names, such as sameText, areEqual, sameElements, a one-letter g and a three-argument equalsNullSafe. This makes equals methods and enum parsers hard to read. Each behaviour should have one clear, descriptive name used everywhere, with no change in results.

In NotificationOption.equals, the uuid is compared with StringUtil.sameText, passing true so case is ignored. The value is compared with !=. The muted events go through CollectionsUtil.sameElements with a null third argument, so order does not matter. NotificationTypeWrapper.equals uses StringUtil.areEqual on the uuid alone and ignores the type. Elsewhere, the same case-insensitive comparison appears as g, equals, or a three-argument equalsNullSafe. A reader cannot tell from the name whether case is ignored, whether nulls are handled, or whether order counts. I want to rename rather than add aliases, because aliases would keep the confusion alive.

The risk is an overload clash. The two-argument equalsNullSafe should now mean the plain null-safe comparison. The old three-argument use in SharedResourcePermissionImplementation has to move to the case-insensitive name, or it would silently change meaning. MiscUtil.getDefault and the trim and blank helpers get the same treatment at their call sites.

Tests should pin down the following for NotificationOption: uuids that differ only in case count as equal, muted events in a different order count as equal, and a different value counts as unequal. They should also check that the wrapper compares by uuid only and that null uuids are handled.